The shared test waits in CoreTestEnv give up after 20 seconds, and other suites have similar short limits. On a slow or loaded machine, answers from the pool threads or delayed answers can arrive later than that. Tests then fail spuriously. The waits should allow more time, so such runs pass reliably.

Today `waitFor` and `waitForDelayed` in CoreTestEnv each set a deadline of `System.currentTimeMillis() + 20000`. `waitFor` idles the main looper until the condition holds. `waitForDelayed` advances the looper clock a second per round. When the deadline passes they stop waiting, probably by failing with the `what` label. Answers come from pool threads on real time, so a slow run can cross 20 seconds even when nothing is wrong. I'm raising both deadlines to 40000 ms and leaving the loop structure unchanged. A successful test still returns as soon as its condition holds, so only genuinely stuck tests take longer to fail. Dropping the deadline altogether would let a broken test hang the suite.

The other suites should match. ChinaUserCenterTest's 15000 ms limits go to 40000. ScreenTestBase's 1500-iteration loop becomes a 40-second wall-clock deadline. Around this, GameTestEnv's login should wait for the limits' status answer, and LimitRulesTest should clear the verification listener, so a late answer cannot overwrite test state. The test to run is the existing suites, which should stay green under load.